In the question and document repositories, the local variable that holds the session's user id is named `email`. The value is actually `getUserId()` and it is matched against the `userId` field, so the name misleads anyone reading the lookups. A couple of methods also keep a temporary variable only to return it. Please tidy this up so the code reads accurately. Behaviour must not change.

In `QuestionRepository`, `existsQuestion` and `markViewed` store the result of `AppSession.getInstance().getUserSession().getUserId()`, or the literal "0", in a variable called `email`. They then pass it to `realmQuery.equalTo("userId", ...)`. `DocumentRepository.findDocument` and the document update method do the same. Nothing about the value is an email, and `findQuestion` already calls its equivalent `uid`, so the name is simply wrong. I'll rename these to `userId` so it matches the field being queried.

While I'm here, `findQuestion` declares `QuestionModel model` only to assign and return it, and `findDocument` does the same with `DocumentDO doc`. Returning `QAConverter.getQAFromDO(questionDO)` and `realmQuery.findFirst()` directly is clearer. I'm not touching any logic. `findQuestion` and `markViewed` still fall back to "0" unless `hasPendingItems()` is true, while `existsQuestion` and `findDocument` always use the session id. The null check in `findQuestion` stays. The `uploadedDoc` filter and the transaction handling also stay.

I'm not changing `findQuestion`'s `uid`. Only the misnamed `email` variables get renamed. Since this is a pure refactor, no new test is strictly needed. Any existing tests on these lookups should still pass, and they should cover the "0" versus session-id choice in `markViewed` and `findQuestion`, so that the rename can't quietly swap which id gets used.